The update dialog listener in UpdateManager exposes callbacks named onShow2 and onDismiss2. The "2" suffix means nothing, so implementers cannot tell what these fire on or how they differ from onCancel. The callbacks should get names that say they report the update dialog being shown and dismissed. Behavior stays the same, and the interface should read clearly to anyone implementing it.

UpdateDialogListener declares onCancel, onWifiConfirm, something in between, plus onShow2 and onDismiss2. The dialog's show listener forwards its event to onShow2 and its dismiss listener to onDismiss2, each after a null check on listener. This wiring exists in two places: one dialog setup around line 326 and a second one further down. There is also a cancel click handler that dismisses the dialog and then calls onCancel, with a comment noting that onDismiss2 fires too through the dismiss listener. The names are opaque, and the suffix was probably meant to avoid clashing with DialogInterface's own onShow and onDismiss inside the anonymous listener classes.

I'll rename the two methods to onDialogShow and onDialogDismiss. These avoid the clash and say clearly what triggers them. Calling them onShow and onDismiss inside the anonymous classes would be legal, but it would confuse readers. The interface javadoc and the cancel-click comment need the new names too. The interface is public, so every implementer elsewhere in the project must be renamed along with it, or compilation breaks. That search still needs doing. Behavior stays unchanged: a cancel click still produces both onDialogDismiss and onCancel. A test should check that showing the dialog invokes onDialogShow once and that dismissing it, including through cancel, invokes onDialogDismiss.